Two things go wrong on the main screen and the screens around it. If a user opens the login screen from the side drawer and then comes back with Back, tapping other drawer items, such as the one for promotions, no longer opens anything. Separately, the company-selection screen used after a token login and the map editing screen show a toolbar that ignores the shop's theme colour, while other screens use it. Both should behave consistently. The drawer should keep working after any round trip through login, and every screen's toolbar should carry the shop's colour.

Today `MainActivity` builds its drawer from the program list, and item clicks are matched against that list. The login screen clears the cached programs when it opens. When the user comes back, `MainActivity` only restarts and resumes, so nothing rebuilds the list. Clicks on items whose program mapping has disappeared probably fall through and open nothing. The themed colour problem comes from ordering: `TokenSelectCompanyActivity` and `EditMapActivity` call `setContentView` before `setUp`. If `setUp` is where the shop theme is applied, which seems likely, their toolbars are inflated with the default colour.

For the drawer, I'll override `onRestart` in `MainActivity` and call `createMenuProgram` on the nav view again. That repopulates the items the click handling depends on. Reloading in `onResume` would also work, but it would rebuild the drawer on every resume, even when nothing has been cleared. The restart path is exactly the one a return from login takes. While I'm there, I'll make `MenuUtil.getMenu` take the activity instead of the application context, so the titles follow the activity's locale. For the two screens, I'll simply move `setUp` ahead of `setContentView`. That is less work than recolouring the toolbar after the fact. I also need `LoginSystem` to save an `OfflineMapping` carrying the new shop's theme id when a token account switches shops, as the name/password login already keeps it. Otherwise `MainActivity` would come up with the old theme.

In the start-up tests I want to pin down the full sequence. First I build `MainActivity` through `ActivityController` with the first-time marker written and the package signed, since login logs the key hash. Then I trigger the drawer item that leads to `LoginActivity` and finish that login screen once it has run. Next I drive `pause().stop().restart().resume()` on the same controller, so the real `onRestart` runs and not a fresh activity. Finally I check that another item, identifier 5, still starts `PromotionActivity`. Using the controller matters, because a newly created activity would rebuild the drawer anyway and hide the bug.

For the theme, the existing purple test gets a loop over `TokenSelectCompanyActivity` and `EditMapActivity`. It reads `main_toolbar`'s background as a `ColorDrawable` and compares it with the purple value. On the account side, I'll add tests that the first main screen after login shows drawer titles in the account's language, and that switching shop through a token login leaves the main toolbar in the new shop's colour.